The count board and timer board in this review game are positioned with bare integer alignment codes: 5 and 3 for horizontal alignment, 48 for vertical. Nobody can read these without knowing the bit layout behind them. The same pattern is copied across many review game worlds. The placement calls should say what they mean, such as right edge, left edge or top, so the layout can be read and changed safely. The boards must end up exactly where they are today.

Right now the world builds a CountBoard, calls setXAligned with getWorldWidth() minus 50 and code 5, and calls setAlignedY with 20 and code 48. It then places the TimerBoard at countBoard.getAlignedX(3) minus 50, also with codes 5 and 48. The comment next to it already says the timer sits 50 units left of the count board. Reading the codes that way, 5 is the right edge, 3 is the left edge and 48 is the top. Nothing in the call site says so, and that is the whole problem. A typo like 4 instead of 5 would compile and quietly move the board.

The Entity class probably already exposes named alignment constants for these values, so I'll reference Entity.RIGHT, Entity.LEFT and Entity.TOP rather than define local constants in each world. Local constants would just spread the same magic numbers again. This file doesn't import Entity yet, so I need to add com.obmebex.gdx.entity.Entity to the imports. The sibling worlds get the same treatment, and some of them need the import too.

The one thing I must check is that each constant equals the literal it replaces: RIGHT is 5, LEFT is 3, TOP is 48. If any differ, the boards shift. The behaviour is otherwise unchanged: same offsets, same z order, same hide(). A quick layout check, or an assertion that the boards' aligned X and Y match before and after, would pin this down.